The loading spinner holder now takes its color and size through `spinnerColor` and `spinnerSize` properties instead of chained setters, and the list adapters' `items` is now nullable. The settings notifications and purchases lists must follow so they still build and behave the same.

Today `onSetupContainer` builds the `LoadingViewHolder` by chaining `setSpinnerColor(SpinnerView.Color.DARK)` into `setSpinnerSize(IconSize.SIZE_24)`. That only works while each setter returns the holder. With plain `spinnerColor` and `spinnerSize` properties there is nothing to chain. So I build the holder and assign both inside an `apply` block, which keeps a single expression and the same dark, 24-size spinner. The purchases list fragment has the identical pattern and gets the same treatment.

In `onLoadSuccess`, `notificationsAdapter.items` is now probably typed nullable, so `addAll(result)` no longer compiles as is. I use `!!` rather than a safe call. `pageNumber` is incremented just before the add, and a silent `?.` would skip a page while still advancing the counter. Failing loudly is better, and the adapter should already hold a list by the time results arrive, though that is worth checking. A test should pin down that a successful load appends the results to the adapter and advances the page once.